The photo album screen, opened when publishing a moment, needs to build and run against the project's current helpers. It should open with its three pages and show picked pictures in the selected strip. A downward drag should close it. On Android 8.0 it must not crash over a fixed orientation on a translucent activity. Whoever registered for the album's close callback must still be notified.

Today `PhotoAlbumActivity` reaches into three places that probably no longer match what the rest of the project offers. On Android 8.0 only, before `super.onCreate`, it calls `ActivityOrientationHelper.fixOrientation`. The comment there says that release rejects a fixed orientation on translucent activities, so what the helper must do is clear the fixed orientation. I point the call at `clearFixedOrientation`, which says that intent. The SDK check stays `== O`, so other releases are untouched. In `onDestroy` the callback is read from `PhotoAlbumCallbacks`, and I move it to `PhotoAlbumManager.callback`. It still fires on every destruction, configuration changes included.

`SlideBackLayout.setScrollableView` takes a nullable `View`. I give `findViewById` the explicit `<View>` type argument so the call doesn't depend on inference from that nullable parameter. It is worth checking that nothing else still refers to the old helper names.

A Robolectric test should cover two things. It should check that the pager has 3 items and the selected panel starts `GONE`. After selecting a media item, the panel should be `VISIBLE`, the confirm text should read the `photo_album` string followed by "(1)", and the strip should hold one item. A second test should drag the `SlideBackLayout` down past a quarter of its height and check that the activity finishes.